Paging in the track picker is broken. Scrolling for more tracks does nothing after the first page arrives, and a stray next-page call while a page is still loading starts a duplicate request. Also, the built-in default ringtone entry would be repeated at the start of every page instead of appearing once at the top of the list. Paging should load each next page exactly once and show the default entry a single time.

In TrackPresenter, loadNextPage only fetches when tracksRequest is non-null. The success handler in subscribeToTracks sets tracksRequest to null once a page arrives, so after the first page, further calls never increment page or load anything. While a request is still pending, the same check passes and starts an overlapping request, which also replaces the cached Single and subscription. The comment describes that inverted logic. I'll flip the check so a new page is requested only when tracksRequest is null, meaning nothing is pending, and rewrite the comment to match.

The same handler appends defaultTrack before every page's results, so it would show up again at each page boundary. Guarding the add with tracks.isEmpty() keeps it as the first entry only, and the KDoc should say "first in the list". The error path probably needs a look to confirm it also clears the request, or paging could stall after a failure. Tests should check that two loadNextPage calls while one page is pending fetch once, that after success the next call fetches page + 1, and that defaultTrack appears only at index 0 across several pages.